Under Robolectric, the test application starts without the content providers declared in the manifest, and the Facebook SDK's init provider is among them. On a device these providers are installed before the application's onCreate, so any start-up code that depends on them, like the Facebook SDK, works there but fails or behaves differently in tests. The test application should install the manifest's content providers before the real application start-up runs, so that tests start the app the way a device does.

The test subclass of RalneLinApp already makes up for several ways the Robolectric host differs from a device. It registers the ARouter route indexes by reflection, swaps in the host Instrumentation after super.onCreate, and idles the main looper. One difference it does not cover: a device instantiates and attaches every manifest content provider before Application.onCreate. Robolectric builds the application and calls onCreate without doing that, so the Facebook SDK's init provider, and any other provider the app depends on, never runs.

I will query the package manager for our own package with GET_PROVIDERS. For each ProviderInfo I load the class by name and create it with Robolectric.buildContentProvider(...).create(provider). Passing the ProviderInfo matters because it carries the authority and other attributes the provider may read in attachInfo. This runs after the router registration and before super.onCreate, matching device order. I read the list from the package manager instead of hard-coding the Facebook provider. That way merged manifest entries from other libraries are picked up too, and nothing breaks if a library drops its provider. The providers array can be null when nothing is declared, so I treat null as empty. getPackageInfo throws NameNotFoundException, which is not a ReflectiveOperationException, so the existing catch needs to cover it and still wrap everything in IllegalStateException. A class that cannot be loaded already falls under the reflective branch. I also need to add the class comment bullet.

A test should pin down that, once the application is up, the Facebook SDK counts as initialized, or more generally that each manifest provider has been created with its authority.